ViewModelFactory and ViewModelComponentImpl are typed against an interface with the unclear name kn.a_2 instead of Hilt's ViewModelComponent. This hides what the module actually is and makes the factory hard to read and test. They should be typed as ViewModelComponent.

Today ViewModelFactory takes its per-view-model module as a kn.a_2. ViewModelComponentImpl implements that same interface. Index 2 casts module to ViewModelComponentImpl once and reuses it for AllAppsViewModel's module-scoped arguments. The cast throws ClassCastException for any other implementation. The interface name tells a reader nothing, and the comment beside the cast has to repeat it. The honest type is dagger.hilt.android.components.ViewModelComponent, so I will retype the constructor parameter and the implemented interface to that and import it in both files. I will update the comment to say "any other ViewModelComponent".

I am keeping the runtime cast rather than narrowing the parameter to ViewModelComponentImpl. Index 0 works with any module. The test relies on passing a foreign implementation: an anonymous object implementing the interface still builds index 0 and still throws ClassCastException at index 2. That test needs the same retyping. Other callers that construct ViewModelFactory or mention kn.a_2 probably need the same switch, and I still need to check them.